When a SQL file has an @link line between plain SQL statements, the linked script runs ahead of all the buffered SQL instead of at its place in the file. SQL above the link that the linked script depends on, such as a table it inserts into, then isn't there yet. Links should run in file order, the same as Java steps already do.

Right now SqlFileParser gathers plain SQL lines in a buffer. It flushes that buffer into a SCRIPT entry when a Java class line appears and at end of file. An @link line doesn't flush. It adds its LINK entry straight away, so a link that sits after some SQL lands ahead of that whole buffered script. The fix is to handle the link branch the way the Java branch is handled: call addScript(ret, sql) before adding the LINK entry. I'll also update the class header comment to say that link lines split scripts too. I'm not going to reorder the entries later or add special cases, because flushing first keeps the one existing rule for "this step runs after the SQL above it." If the buffer is empty, for example when the link is the only line in the file, addScript probably does nothing, but I still need to check that.

In ScriptsTest I'll make the linked file depend on SQL that comes right before the link. first.ddl will create TAGS after the ItemUpgrade Java line and then have the link. linked.ddl will insert into TAGS. Under the current ordering that insert runs before TAGS exists and fails. With the fix it should pass on every server type.